Permission requests go through an in-house `permissions.PermissionRequester` wrapper. The rest of the codebase is moving to the AndPermission library directly. The music picker's record-audio flow should request storage and microphone access through AndPermission, with the same granted and denied behaviour and the same settings prompt for users who always deny.

In SelectMusicActivity, the record-dialog path builds an array with READ_EXTERNAL_STORAGE and RECORD_AUDIO (and possibly more entries above those). It calls PermissionRequester.with(this).runtime().permission(...) and shows the record dialog on grant. On denial it checks PermissionRequester.hasAlwaysDeniedPermission and, if that returns true, shows the Chinese hint through PermissionDialogUtils. The other permission helpers, PermissionHelper, PermissionUtilsNew, CaptureVideoActivity and PermissionDialogUtils, are all moving to com.yanzhenjie.permission.AndPermission. Leaving this activity on the wrapper would keep two permission paths alive and block removing the wrapper.

The call chain here already has the runtime().permission(vararg) shape that AndPermission uses. So I only swap the import and both call sites. The callbacks, the spread of requestPermissions and the hint text stay as they are. A test should check two things: granting both permissions opens the record dialog, and a permanent denial still brings up the settings dialog.